When a banner carousel receives exactly two banners, it misbehaves for every banner type except type 0: swiping shows blank or wrong pages because the neighbouring pages on both sides need the same view. Two-banner carousels should scroll correctly for all banner types.

In the data-setting method the adapter clears data and list, copies the incoming banners, and duplicates them to four only when the size is 2 and ibannerType is 0. The existing comment explains why: with two items, positions p-1 and p+1 both map to the same ImageView, so one view would have to sit in two slots. Other banner types hit exactly that case. I'll drop the type check so any two-banner input is doubled. Excluding two-banner lists from looping instead would change behaviour, and nothing in the code ties the problem to type 0.

destroyItem is currently empty. The views are pooled in list and probably reused by instantiateItem, so removing them on destroy could break that reuse. But a view that is no longer in list, for example one left over after the list is rebuilt, would otherwise stay attached to the container. So I'll remove the view only when the object is non-null and not in list. A test should set two banners with a non-zero type and check that the adapter holds four entries, that swiping in both directions never shows a blank page, and that after the data is reset, views no longer in list are gone from the container.